The consent form for ads lives in a static field on CommonToolsActivity. Every activity shares it, so a form from one activity outlives that activity and is seen by the next. Each activity should own its consent form, letting the form go away with its activity. Tests should check the form on the activity they started.

Right now consentForm is a public static j on CommonToolsActivity. showConsentIfDue overwrites it on every due launch, that is, when usages % 3 == 0. Because the field is static, a form created by one activity is still referenced after that activity is gone, and releaseForm acts on whichever form was created last, no matter which activity it belonged to. In CategorySelectionActivityTest the @Before method has to reset CommonToolsActivity.consentForm to null, and the assertions read the global field instead of the activity under test. I'll make consentForm an instance field, so the form goes with its activity. I'll also update the Javadoc so it no longer describes the field as shared across activities. Other users of the field, including release(CommonToolsActivity) and any releaseForm path, still need a check to confirm they reach it through an instance.

In the test, the static reset in @Before goes away, along with the CommonToolsActivity import. adIsShownOnEveryThirdLaunch then reads start().consentForm. On the second launch it should be null. On the third launch the form on that new activity should be shown and carry the ad_unit_id string. This pins down that the form sits on the activity that showed it.